The call-end path in the call state collector still goes through the old call manager: it reads the call state from it and tells it that the call has ended. It also shows the hang-up, rejection and timeout toasts through an older string-toast helper. Call lifecycle now belongs to a different controller, and other screens show toasts by resolving the string themselves and passing it to the common toast function. This collector needs to follow the same path. The end reasons, the toast text and the closing of the activity must not change.

When a call event arrives, the collector releases the current CallSession and then reads the call state from CallManager.callState. It compares that state with STATE_CALLING and the waiting state, and checks the VideoCallType, to pick a CallEndReason. For some of these cases it first shows a message with b2.c_2.U(stringRes, o0_2.i). After that it calls CallManager.endCall(reason) for every event that reaches that point, including ones whose reason is NONE. Last, it decides whether to finish the fragment's activity by checking ActivityTracker.currentActivity.

Ownership of the call lifecycle has moved to app.call.CallLifeController, so asking CallManager probably returns stale or disconnected state. The end signal could also fail to reach whatever now reacts to it. I'll change the import and read CallLifeController.callState, then report the end through CallLifeController.onCallEnded(reason). The call keeps the same place in the flow, so it still runs after the reason is computed and before the activity check. The session release also stays where it is, ahead of the state read. The comment there says the session is released before the end call runs, and that order should hold.

For the messages I'll match what the seat list provider now does with the same pattern. It resolves the text with getString and passes it to o0_2.k3, in place of the old helper that took a resource id and a context. Here the context is o0_2.i, so each toast becomes o0_2.k3(o0_2.i.getString(res)). The resource ids stay the same: sv for caller hang-up, callee hang-up and caller cancel, vh for callee reject, and f_ for callee timeout. The names o0_2, i and k3 don't say much. I'm relying on i being a usable application context and k3 showing a short toast, because the other caller uses k3 that way. That assumption should be confirmed once, so the toast doesn't silently break. Swapping CallManager out for something else entirely isn't needed. The only job here is to point these existing calls at the new owner.

Edge cases: the NONE-reason path must still report the end, and the state read must still come after the session release, because the state is read after that release. Other branches, such as the no-coin cases, are outside the hunks I'm touching, so anything they call still needs a look to see whether it depends on CallManager. Any remaining references to CallManager in the project also need checking, so that the old and new controllers don't both track the call.

A test should feed events through the collector with the controller in calling and in waiting state. It should assert the CallEndReason that reaches onCallEnded: INCALL_CALLING_HANG_UP or INCALL_CALLEE_HANG_UP while calling, and PRECALL_CALLEE_HANG_UP, PRECALL_CALLEE_WAIT_TIMEOUT, PRECALL_CALLING_HANG_UP or NONE while waiting. It should also check that the right string resource is shown, and that onCallEnded is called exactly once even when the reason is NONE.